On the culture data download detail screen, two paths leave the screen stuck as if a download were still running. The first is dismissing the storage-permission explanation dialog, which appears after an earlier denial. The second is a download that fails before any bytes arrive, such as a refused connection, which ends with a "Download error" toast. After either, the close button no longer finishes the screen. The screen should become free again in both cases so the user can close it or retry.

In DownloadDataDetailActivity the download button moves the screen into a busy downloadState, and the close button probably only finishes the activity once downloadState is back to 1. The rationale dialog has a positive action that calls ActivityCompat.requestPermissions, but cancelling the dialog does nothing, so the state stays busy and nothing is requested. I'll add an OnCancelListener on the builder that sets downloadState back to 1. I'm not relying on a dismiss listener, because dismiss also fires after the positive button, where a permission request is still pending. In the download receiver, when totalBytes == downloadedBytes it clears downloadStarted and downloadedBytes but keeps the receiver registered and never resets the state. When result is non-null, meaning the failure came before any data and no retry alarm is set, I'll unregister downloadReceiver, null it out, and set downloadState to 1. The retry branch with the alarm is left alone.

Tests should pin down both paths. For the dialog: with shouldShowRequestPermissionRationale forced true, click download, cancel the latest dialog, idle the main looper, then click ivClose and assert the activity is finishing. For the failure: point downloadUrl at a loopback port that has just been closed, fire the scheduled alarm, wait for a toast starting with "Download error", then confirm ivClose finishes the screen.